The about screen refers to its layout, its title string and its logo image by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to each resource by its named reference, and it should behave exactly as it does now.

AboutActivity has three hardcoded integers. getContentViewLayoutID returns 2131492909. initView sets the title text from getString(2131820544). The Glide-style chain on b.t(mContext) loads 2131623954 into binding.avatarImage. These values only match the current build of the R class, so adding or removing any resource can make them point at something else with no compile error. I'm replacing them with R.layout.activity_about, R.string.About_Us and R.mipmap.ic_app_logo. Then the compiler tracks them, and a reader can see which resource is meant. The same cleanup is probably happening in the sibling activities, such as the account info and advertising screens, so I'm keeping to the same style.

I'm changing only the references. The e_2.a call, the click listener wiring and the f_2 options with z(20) stay as they are. I need to confirm that each name resolves to the same ID it replaces. In particular, About_Us must be the string at 2131820544, and the logo must be a mipmap rather than a drawable. A quick check is that the screen inflates, the title reads "About Us" and the logo still loads.